Changing the app country from the country selection screen and from a deep link runs the same steps, copied in two view models: log out, store the country, publish it, then emit the effect. These copies can drift apart. Both paths should run one shared sequence, in the same order.

Today `setCountry` launches on `Dispatchers.IO`, because the country change clears recent locations in the database. Inside that coroutine it calls `logoutUseCase()` and sets `PfAppCountryManager.currentAppCountry`. It then pushes the country through `updateAppCountryUseCase.setValue`, and finally calls `sendEffect()`. `DeepLinkChangeCountryViewModel.applyCountryChanges` repeats the same four steps. I want one routine to own the sequence. The view model then just hands itself and the country to `SetCountryCoroutine` and runs it, still on `Dispatchers.IO`. The shared routine stores the country in `AppCountryHolder` before the use case, so readers of either one see the same country.

Moving the body out means the routine needs the view model's private `logoutUseCase`, so I expose it through `getLogoutUseCase()`. `sendEffect` is declared as an extension on the class itself, so the routine can only call it with the model as receiver, through `with(model) { sendEffect() }`. I don't widen that method. A test should check four things: logout runs before the country is stored, the holder and the use case both end up with the chosen country, the effect is emitted exactly once, and the deep-link path behaves the same way.